On the fault escalation screen, photo uploads over SFTP should go into the configured remote directory on the data server. Right now the upload is put from the server's root and only works if each remote name already carries that directory.

Right now the upload loop calls SftpUtils.connectSFTP with an empty string as the remote directory. It relies on every entry of mList already starting with remotePath, and the comment says as much. That ties the correctness of the target location to how the names are built. If a name arrives without the prefix, or if connectSFTP changes into or creates the directory it is given, the photo probably lands at the root instead of under remotePath. I would rather pass remotePath as the directory argument and leave the names as names, so connectSFTP decides where files go.

I still need to check how mList entries are produced. If they keep the remotePath prefix, the path probably doubles up. I also need to check how connectSFTP joins the directory and the file name, and what an empty or null remotePath does there.

The rest of the loop stays as it is. A false return is skipped, successNum counts successes, and any exception, including a bad port from Integer.valueOf, stops the remaining uploads and sends -2. I will drop the stale sentence from the comment.

A test should check three things:
- A photo uploaded with remotePath set ends up under that directory and not under root.
- A failed transfer is still skipped.
- A bad port still gives -2.